Several screens that add the app version and token to links each decide for themselves whether a link belongs to the isoubu domain, and the copies differ in small ways, such as a missing host or letter case. The identity-choice screen's agreement link should follow the same single rule as the rest of the app.

In ChooseIdentityPage the agreement URL is parsed with UrlUtils2.toUri, and the host is split on dots. Extra parameters are appended only when the second-to-last label equals "isoubu", compared case-sensitively. A null host would throw on split, probably into whatever handles errors around this code. PopAdFragmentDialog has its own helper that returns false for null and ignores case. TalvetecWebViewClient and WebViewActivity repeat the inline split. AgentWebView already has a private isOwnHost that returns false for an empty host. So the same question gets slightly different answers depending on the screen.

Instead of copying PopAdFragmentDialog's helper or writing a new utility, I make AgentWebView.isOwnHost public and call it from every site. The dialog's private copy goes away. How it treats case beyond the empty check still needs a look, so the rule really is uniform. Tests should check three things: an agreement URL on an isoubu host gets version and token appended once, a foreign host is left unchanged, and a URL with no host appends nothing and does not crash.